The simulated phone in our Robolectric test harness has no network that reaches the internet. Work that waits for a connection never runs in tests, and scenarios that depend on an upload or sync finishing cannot be exercised. The simulated phone should start out online, with a validated connection to the internet, so that connection-gated work runs the same way it does on a real phone that has signal.

Today the `Phone` setup builds the app, turns off activity checks, auto-schedules alarms and seeds ANDROID_ID, but it does nothing to the connectivity state. Robolectric's default active network probably has no INTERNET or VALIDATED capability. So anything that checks capabilities before running, such as jobs with a network constraint or code that reads `NetworkCapabilities`, treats the phone as offline and waits forever. I want to fix this where the phone is constructed, so every test gets an online phone without any per-test setup.

I'll get the `ConnectivityManager` from the app and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I'll add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because some checks demand validation and not just the internet capability. Then I'll attach them to `getActiveNetwork()` through the shadow. Attaching them to the network the app actually sees as active is better than creating a separate network. Tests that want the phone offline can still override this afterwards. Whether the existing network-state shadows also need adjusting still needs a look. A test should show that work gated on a connection now completes, and that `getNetworkCapabilities(getActiveNetwork())` reports both capabilities.